Plugin scripts injected into ordinary tab pages (the reader plugin, for example) cannot reach the plugin bridge, and replies to bridge calls go to whichever tab is current. Each tab page should be able to call the bridge and get its answers back in that same page, including background tabs.

Today, when a tab's web view is set up, it gets a client, a chrome client and a download listener, but no `vcExtensionCommunicateController` interface. Only the plugins market activity exposes the bridge. The controller itself answers through `TabViewManager.getInstance().invokeJsCallback`, and `ReaderModeScrollTask` looks up the current tab's web view. So a call from a tab behind the current one would be answered in the wrong page. I am making the controller carry the web view it is attached to and answer through `PluginManager.answerPage`, which also covers the file operations. Then in `TabContent` I register a controller built with the activity and `getWebView()`, under the same name the market uses, so injected scripts work unchanged.

The market activity also has to pass its web view, and the file methods in `PluginManager` need the page passed along. The test should cover these cases. A bridge call from a background tab has its answer evaluated in that tab and leaves the foreground page untouched. A foreground `vcTransmitSend` comes back to its own page. The read-mode toggle from the function menu still reaches the page.